WidgetPreview, the widget preview screen, still uses bare magic numbers. The APK download request sets its notification visibility and its download destination as raw integers. The preview image fetch passes hard-coded timeout values. These numbers hide what the request actually asks for, and the timeouts cannot be tuned in one place alongside the service's network fetches. The values should read as named meanings and be shared, so that the same timing policy applies across the app.

Right now the download request that WidgetPreview inserts into Downloads.Impl.CONTENT_URI puts "visibility" as 1 and "destination" as 1. The preview image is loaded through HttpURLConnectionHelper.getImage with 5 * 1000 for both the connect and read timeouts. Someone reading the download code has to know the provider's integer encoding to tell what is being asked. I'm replacing those integers with Downloads.Impl.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Downloads.Impl.DESTINATION_CACHE_PARTITION. That is only safe if those constants actually equal 1 in the framework being built against. I'll confirm that before switching, because any other value would silently change where the APK lands or how it notifies.

For the timeouts, inlining a named local would still leave WDMService with its own separate 5000 literals. So I'm pointing the preview fetch at WDMConsts.WIDGET_PREVIEW_IMAGE_CONNECTION_TIMEOUT and WIDGET_PREVIEW_IMAGE_READ_TIMEOUT. WDMService's list, mapping-table and icon fetches are moving to the WIDGET_LIST_* constants at the same time. The preview image gets its own pair so it can be tuned separately from list fetches. Those constants probably should keep 5000 ms to preserve behaviour, and that needs a check in WDMConsts. The file also needs the WDMConsts import. A test should pin that the inserted ContentValues still carry visibility and destination equal to 1. It should also check that the preview fetch uses the same timeouts as before.